The video view's controller gets the wrong notice at the end of playback. When a video finishes, the controller is told to reset. When the player is released, it is told the video completed. The controller's UI should match what actually happened. The black cover placeholder must also keep working with the image view's current placeholder API.

In IjkVideoView the player's onCompletion listener sets state to COMPLETED and then calls videoController.onReset(). The release path sets state to RELEASED and then calls videoController.onCompletion(). The two calls are simply swapped. A finished video resets the controls instead of showing the completion UI, and a released player is treated as finished. I'll swap them so COMPLETED pairs with onCompletion and RELEASED pairs with onReset. The state assignments, the loop over completionListeners, the null checks and the handler cleanup stay as they are.

The image view API is moving to a fluent placeHolder call, and Config now carries a placeHolder drawable. So the cover PaintView's setPlaceholderResource call should become placeHolder with the same shape_black_rect drawable. I still need to confirm that placeHolder on its own, with no load call, still shows that drawable on the cover. A test should check that playback completion reaches the controller's onCompletion exactly once, and that release reaches onReset and not onCompletion.